The coroutine task class does not compile against the rest of the app. Its constructors, its `create` override and the cast inside `invoke` all type the continuation as `TaskContinuation`, which is one specific suspend lambda and not the general continuation type the base class works with. The case that persists a folder grant also reports failures through a `uiState` property that the folders view model does not have; its state lives in `folders`. The class should build and run against the current view model and continuation types, so that a failed folder grant still reaches the folders screen.

Today every `CoroutineTask` constructor accepts a `TaskContinuation`, and `create(continuation, value)` both takes and returns one. `invoke` casts its continuation argument to `TaskContinuation` before calling `create`. That is the wrong type. `TaskContinuation` is a sibling suspend lambda built on the same kind of base, and its own constructor now takes a plain `Continuation` as completion. The type the base class `SuspendLambdaBase` passes around, and that `super(2, continuation)` expects, is `q60`. The name is unclear to me, but it is what the rest of this hierarchy uses. As written, `create` probably does not override the base method at all, and the cast in `invoke` would fail for any completion that is not itself a `TaskContinuation`.

The fix is to use `q60` throughout. That covers the three constructors (the database form that fixes `caseIndex` to 10, the `caseIndex`-first form, and the receiver-first form), the `create` signature and its return type, and the cast in `invoke`. I considered changing the base class to accept `TaskContinuation` instead, but that would tie every suspend lambda to one unrelated variant. The base class already defines the contract, so the subclass should follow it. Nothing about case dispatch changes. `create` still builds a new instance per case, and the special handling of case 16 in `invoke` stays where it is.

The second problem is in the body that persists a grant for a folder URI. In the catch branch it logs under "LocalFoldersVM" and then updates `viewModel.uiState`. The folders view model keeps its state flow as `folders`, and its own `confirmScan` updates it with `update`. So the error path should read `viewModel.folders` and pass the copied state to `updateState` as before. The `copyWith` call that builds the error state remains as written. Whether the type it is called on lines up with `FolderState.copyWith` still needs a look.

I also need the `Track` import for a body that refers to the track entity. Other bodies that cast their captured values may need the same treatment, so I will check the remaining cases once this compiles. A test should pin down three things. `create` must return a `CoroutineTask` carrying the same `caseIndex`, with the receiver set where the case takes the lambda argument. `invoke` must accept an ordinary continuation without a class cast failure. And a failure while persisting a grant must leave an error in the folders state rather than throwing.